The `discover.server.context.expire` setting is documented as an expiry and defaults to 10, but the discover core service uses that number as its action timeout directly, in the wrong unit. Actions would time out almost at once. The configured value should mean seconds. Separately, `ExecutorHelper` now lives in another package, so imports need updating.

Right now `discoverCoreService` reads `discover.server.context.expire`, which defaults to 10, and passes the int unchanged to `GeneralDiscoverCoreService.setActionTimeout`. The setter is probably working in milliseconds, because I'm passing it a long. If so, the default of 10 means ten milliseconds rather than the ten seconds the property name and default suggest. I'll turn the seconds into milliseconds in the bean method with `expiredInCache * 1000L`. Using the long literal keeps a large configured value from overflowing int. The other option is to rescale inside `setActionTimeout`, but other callers may already pass milliseconds, so I'm leaving the service's contract alone. I still need to check those callers, and check whether any deployment sets this property in milliseconds today.

In the same pass I'm pointing the `ExecutorHelper` import at `com.calnelor.ultraman.discover.server.common.utils`, matching where it now lives. This applies here and in the SDK config classes. I'm also annotating `ShutDown` with `@Component` so Spring picks it up. A test should pin down that the default of 10 leads to a 10000 ms action timeout on the bean.